The shared test support has grown duplicated and unused pieces. Several test classes carry their own copy of the same result-unwrapping helper, some rebuild app startup or reset singletons by hand, and the app driver keeps a touch helper that nothing seems to need anymore. The test helpers should be one lean shared set with no dead code.

Today AppDriver offers clickText. It walks the decor view for the first shown TextView whose text matches exactly, and throws an AssertionError naming the activity if there is none. It then sends an ACTION_DOWN and an ACTION_UP at that view's centre through the decor view's dispatchTouchEvent and calls settle(). As I tidy the tests around it, screen tests tap through their own helpers, such as tapLanguage in the download screen test, and start the app through the driver rather than a hand-built splash. So clickText is probably unused. An unused touch path is worse than none, because nothing checks that it still behaves like a finger, and a later test could trust it wrongly.

I am deleting clickText instead of pointing tests back to it, since the per-screen helpers already express intent better. Before that I need to search every test module for callers. With it gone, the MotionEvent import goes too. I still need to check whether SystemClock is used anywhere else in the file, because settle and other code may rely on it. The TextView and ViewGroup imports stay, since the text-collecting walk still uses them. Nothing new needs testing; all existing tests should still compile and pass unchanged.